When the screen running a conversion goes away and its coroutine is cancelled, the cancellation gets caught as an ordinary failure. The user then sees a bogus "convert error" message. Cancellation should end the conversion quietly and propagate normally, while genuine failures keep showing their error text.

RunConversionJob wraps the conversion in a try that catches Throwable. Any exception, including kotlinx.coroutines' CancellationException thrown at a suspension point such as withContext, ends up setting errorText to the convert_error string. That string is filled in with e.message. Swallowing cancellation this way breaks structured concurrency, because the parent never sees the job cancel. It also makes a normal teardown look like a conversion failure. The finally block clears loadingState, and that should keep happening on every path.

The smallest fix is to rethrow when the caught exception is a CancellationException, at the top of the catch, and leave the rest of the handler alone. I prefer this to narrowing the catch type, because Throwable is probably there on purpose to catch errors from the native side. The same pattern belongs in the other coroutine catch sites and runCatching sites across the app, so they all behave the same way. A test should cancel the scope in the middle of the conversion. It should then check three things: errorText stays unset, the cancellation propagates, and loadingState is still reset.